ArchiveDownloadAdapterFactory takes its BankApi dependency through an unclear provider type, Ev.Provider, while the other factories are moving to the standard javax.inject.Provider. Switch it to the standard provider type so it matches them and keeps working with the components that build it.

ArchiveDownloadAdapterFactory holds an Ev.Provider<BankApi> field. Its constructor and its static create method both take that same type. The sibling factories, such as ApiSourceFactory, ItemFetcherFactory and the other API source factories, used Ev.a_2<BankApi>, and they are all moving to javax.inject.Provider<BankApi>. This factory is the odd one, with yet another nonstandard type. If it is left alone, any caller that now passes a javax.inject.Provider into it will probably fail to compile. The fix is to retype the field and both parameters to javax.inject.Provider<BankApi>. I use the fully qualified name, as the neighbouring files in this style do, so I don't need to add an import. Ev.Provider is not a valid bridge, so an adapter wrapper would only keep the unclear type alive.

The body of the get and newInstance logic should not need to change, as long as it only calls get() on the provider. I still need to check that. I also need to check every call site of ArchiveDownloadAdapterFactory.create. Whatever component wires it together must already pass a javax.inject.Provider. A compile-level test is enough: the graph builds and the factory returns an ArchiveDownloadAdapter backed by the supplied BankApi.